SearchFragment has a few small readability problems. The local copy of the saved search history is named `string`, and the adapter's getItem parameter is named `arg0`. Both names say nothing about what they hold. A `clazz` declaration in the result-click handler also ends with a stray extra semicolon. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

When a search is run, the fragment reads the "history" entry from the "network_url" SharedPreferences into a local called `string`. It checks whether ",keyword," already appears in the comma-prefixed text, and if not, prepends "keyword," and commits. The name `string` only states the type, so the membership check reads poorly. I'll rename it to `saved`, because it is the history already stored, and update its two uses: the containment check and the StringBuffer construction. The logic stays exactly as it is, including the existing comment about keywords that contain commas.

In the adapter, getItem takes `arg0`. I'll rename it to `position`, which matches how Android adapters usually name it. It only indexes `items`, so nothing else changes. In the lv_searh_result branch, `Class<?> clazz = null;;` has a redundant empty statement, and I'll drop it. The rest of the file needs no changes. Behavior is identical, so a test would only confirm that history is still prepended once per new keyword and that result clicks still resolve the right activity.